The rewarded video loader's auto-event listener overrides its callbacks with parameters named p0 and p1. Those names say nothing about what is passed in. Anyone reading or maintaining the forwarding logic has to look up the SDK signature to know whether p0 is an ATAdInfo or an AdError. This matters most in the play-failed callback, which takes two arguments. The parameters should carry descriptive names so the listener can be read on its own. The behaviour of every callback, what each one forwards and what it reports to cb, must not change.

The anonymous ATRewardVideoAutoEventListener in RewardVideoLoader overrides six callbacks: play start, play end, play failed, closed, clicked, and onReward. Each one does two things. It passes its arguments on to the optional listener, and it calls one of the single-letter methods on cb, passing AdType.REWARD where applicable plus the ad info and, for end and failed, a true or false flag. All parameters are named p0 or p1. That is legal Kotlin but opaque. In onRewardedVideoAdPlayFailed, the reader has to remember that p0 is the AdError and p1 is the ATAdInfo, and only p1 goes to cb.d. A slip there would be easy to miss in review.

I'll rename every ATAdInfo? parameter to adInfo and the AdError? parameter to error, and leave the bodies alone. Renaming only the two-argument callback would leave the listener inconsistent, so I'll do all six. I'm not touching the cb method names (f, d, h, c, e). Their meaning is unclear and renaming them would reach into whatever type cb is, which is a wider change than this one needs. Kotlin override parameter names don't have to match the supertype's. The only catch is a compiler warning if the Kotlin supertype names differ, and that also needs a look once this builds. Callers don't use named arguments against these overrides from outside, since the object is private.

The failed callback needs the most care. adInfo must still go to cb.d with false, and both error and adInfo must go to the listener in that order. The end callback must still pass true. A test can fire each callback on the auto listener with mocks for listener and cb, then verify the same arguments and flags reach them. That check matters most for onRewardedVideoAdPlayFailed.